The credit update protocol request class does not build, so the screen that depends on it is broken. Its default callback and its hours-text creation refer to things that do not resolve as written. The class should compile and behave as before: reload on callback, and produce hours text for a date range.

The field `defaultCallback` is declared as `crypto.BaseRequest.Callback`, but `init` builds it with a bare `BaseRequest.Callback`. Inside this class that probably resolves to a different type, or to nothing. An import would also fix it, but another `BaseRequest` may already be in scope, so I will fully qualify the constructor to match the declared type. That call passes 31 and `ModuleResources.Values.value`, and the resources class has no `Values` holder yet. I need to add it in that file with a plain string constant. In `createHoursText`, `SalesOfDay.build` looks like the wrong factory name. I will switch to `createReady`, and I still need to check that it accepts the context and an `EstablishmentData` and returns something castable to `HoursText`.

The `flowMirror` update and the return stay as they are. A test should cover three things: the class compiles, the callback triggers `reload()`, and `createHoursText` returns an `HoursText` for two dates without a cast failure.